Activities and adapters across the app read the stored login token through UserUtils.getToken. The token should come from the shared-preferences helper, SharePreferenceUtil, so that token access goes through one place. BigIconActivity should read its upload token the same way as the other screens.

BigIconActivity holds a UserUtils field, userPrefs, imports UserUtils, and in initView reads the token with UserUtils.getToken(this) before calling fetchUploadToken. The same pattern appears in RefundDetailsActivity, LongRentActivity, NoticeActivity, CouponsAdapter and the other screens. Each of them moves to SharePreferenceUtil.getToken, so this activity has to follow, or it will keep depending on the old class. I keep the field names, including userPrefs, and the place where the token is read. That way nothing changes for fetchUploadToken.

For each caller I only swap the import, the field type and the static call. One thing still needs checking: that SharePreferenceUtil.getToken reads the same preference key as UserUtils.getToken did, and that it returns a non-null value. CouponsAdapter calls isEmpty on the token, so a null would break it. Any other users of UserUtils need a look as well. A test should confirm that a token saved at login is the value initView passes on for the upload-token request.